On the settings screen, the progress spinner stays up forever when the max-connections request cannot be sent, for example because it throws. The spinner should go away whenever the request fails to go out. Also, each time the settings screen sets itself up it opens a new VPN profile source, and the previous one is never closed. That earlier source should be closed before a new one replaces it.

Today fetchServiceInfo calls showProgressDialog and expects onMaxConnectionReceived or onRequestError to dismiss it. When connectionChecker.requestMaxConnections throws, the IOException catch, and the generic Exception catch in the other call site around line 420, only print the stack trace. No callback fires, so the dialog never hides. The fix is to call hideProgressDialog in both catch blocks. I update the comment in fetchServiceInfo so it lists a request that cannot be made as a third way the spinner is dismissed. I thought about hiding the dialog in a finally block, but that would close it before the async reply arrives. Only the failure paths should hide it.

For the profile source, the setup code assigns a new VpnProfileSource to the vpnProfileSource field on every call. onDestroy closes only the source held in the field at that point. If the setup runs more than once, every earlier source stays open. Closing a non-null vpnProfileSource before replacing it fixes that, and onDestroy stays as it is. A test should check two things: a throwing requestMaxConnections leaves no progress dialog showing, and running setup twice closes the first source.